The ffmpeg response handler that probes a picked video for audio overrides the library's callbacks under one-letter names (`d`, `a`, `b`, `c`, `i`). It is hard to tell which callback opens the editor and which records the audio flag. I want this handler, and the code that talks to the ffmpeg library, to use the library's real names: `ExecuteBinaryResponseHandler`, `onSuccess`, `onFailure`, `onProgress`, `onStart` and `onFinish`. The app's behaviour should not change.

Today `VideoInfoResponseHandler` extends `d`. Its no-argument `a()` builds the `MainActivity` intent and adds extras only when `uri` is non-null. `a(String)` and `c(String)` both set `activity.adLoaded` from whether the message contains ": Audio:". `b(String)` and `i()` are empty. I map each override by its role in the library's execute handler. `a()` starts the editor after the run, so it is `onFinish`, and `i()` is `onStart`. The String callbacks become `onSuccess`, `onProgress` and `onFailure`. The probe command is just "-i path" with no output, so ffmpeg probably exits with an error. That makes `onFailure` the path that actually carries the report, which is why both paths keep the same test. I keep every body exactly as it is and only rename.

This rename cannot land alone. `ExecuteResponseHandler`, `SaveVideoResponseHandler`, the `f.a(...)` calls in `SelectVideoActivity`, and `SaveVideoFragment`'s support-library `k`/`D` usages all have to move to the library's names together, or nothing compiles. A test should pin down two things. Probing a clip with audio must still set the flag through the failure path. `onFinish` must still start the editor, with extras only when `uri` is non-null.